The SDK version check in ProgressWebViewClient, which chooses how the progress bar's layout params are built, compares against a bare number (12). Readers have to remember which release that is. It should name the Android release instead, matching the other version checks being tidied in the project, with no change in behaviour.

In the constructor, the progress bar is created and its LinearLayout.LayoutParams are chosen by a version check. On SDK_INT 12 or higher it uses the three-argument constructor with a weight of 1. Below that it uses WRAP_CONTENT for both dimensions and no weight. The check is written as android.os.Build.VERSION.SDK_INT >= 12. The literal says nothing about which release it means, and the fully qualified name adds noise. The circle views are being moved to Build.VERSION_CODES.JELLY_BEAN in place of 16, so this file should follow the same style.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. Keeping >= means both branches behave exactly as before. Shortening to plain Build needs an import of android.os.Build in this file, which I still need to check for or add. Since this is purely a readability change, there is nothing new for a test to pin down. The existing behaviour on either side of API 12 should just keep holding, and the file must still compile.